The code that sets a new Bill's random starting row is hard to read. The random helper is named as if it returned a pause duration, and the local holding its result is called an item height, though it is a row offset. Nearby, getRow has a redundant type branch. Behaviour must stay the same.

In the BILL_ACTOR branch of the Actor constructor, a random value in 0..n-1 from GameResources.pauseTicks(spanRows) goes into a local called itemHeight. That value becomes the starting value of rowCounter, at originRow plus the offset. The helper's own comment already says it returns a random row offset, so the names "pauseTicks" and "itemHeight" mislead anyone reading it. I'll rename the helper to something neutral that just says "random number below n". I'll update its doc comment to say what Bill uses it for, and rename the local to startOffset. It's probably called only here, but I'll search for other callers of pauseTicks before renaming.

getRow checks for COCONUT_ACTOR and then returns rowCounter.value in both branches, so the check does nothing and I'll remove it. This is only a rename and a cleanup. A test should confirm that a new Bill's row still falls between originRow and originRow + spanRows - 1, and that getRow still returns the row counter's value for every actor type.